The admin collection classes, including the notification collection, are full of explicit casts on row values, result rows, transactions and parameter objects. These are now redundant and only add compiler noise and clutter. The loading code should read cleanly without them and behave exactly as before.

In the notification collection's load loop, each row of the result is read by column index. Columns 2 through 11 fill m_notifyId through m_errorFlg, and every read carries a (String) cast on row.get. The same pattern appears across the sibling collections, for cache, eclass, profile, secure class, processor, proc group and remote. Those also cast res.get(i) to asysParmVector, createParm to asysParmHashtable, and newTransact to asysTransact. Since the casts are being dropped, these accessors probably now declare typed returns, which makes the casts redundant.

I'll remove the casts in this file and in the siblings in one pass, so the code stays consistent. The column indices and field assignments stay exactly as they are. Without the casts, the project will only compile if row.get really returns a String, so a successful compile is the main check. The comment above the assignments talks about casting to String and a ClassCastException, and it still needs a look to see whether it remains accurate. A test should load a known notification row and assert that each field receives the value from the matching column.